Two tests in WeikeHeartRateReplyTest build the same fixture by hand: grant BLUETOOTH_CONNECT, start the SDK's BLE manager, enable the default adapter, and fetch the remote device for the test MAC named "W1". The copies can drift apart, and the note explaining why the manager is started the way it is sits on only one of them. I want this setup written once and shared by both tests. Both tests must keep their current behaviour and assertions, and future tests should be able to reuse the setup.

Right now singleHeartRateFrameFromWatchIsParsedIntoSyncEvent and payCodeFramesQueuedAfterAWriteCompletesAreWrittenOneAtATime each repeat the same steps. They get the Robolectric application, grant BLUETOOTH_CONNECT, initialise the BLE manager, enable the shadowed default adapter, get the remote device for MAC and name it "W1". The second test calls BleManager.init(app) directly. The first test carries the comment that WeikeBleMgr.init would also start MMKV, whose native library does not load on the JVM. The line after that comment is probably the same BleManager.init call, and I'll confirm that before merging the two copies, so neither test silently changes how it initialises.

I'll pull these steps into a private static method that returns the BluetoothDevice, with a short doc comment saying it stands up the manager and the watch W1 in range of an enabled adapter. The MMKV comment moves into it, so it now covers both callers. I prefer a helper that returns the device over a @Before method. Both tests need the device reference right away: one to register a listener and drive frames, the other to connect and get the shadow GATT. Also, any other test in this class that doesn't want Bluetooth state shouldn't have it forced on them.

Nothing else in the class needs to change. Each test replaces its setup block with one call and keeps everything after it, including the listener registration, the connectDevice call and the GATT lookup. There is no new test to write. The check is that both existing tests still pass with exactly the same assertions, which shows the shared setup reproduces the old state.